The Premium page offers the three plans and the single-conversation offer, but there is no way to boost a profile from it. Users should be able to reach the profile boost card from Premium, open its sheet, pick a boost duration and go through the same checkout as the plans. Like the plans, the boost must stay hidden while payments are not open in the user's country.

PremiumScreen currently takes the store, an onSelectPlan callback that hands a plan label to the caller, and onPickConversation. When CountryGate.paymentsOpen is true, its lazy list shows the plan item and then the pick-conversation item. Otherwise the "payment coming soon" card replaces both. The boost card lives elsewhere. It holds its own sheet state, and its sheet needs a callback to the Premium flow, which PremiumScreen has no business knowing about. So I'd rather not build the card inside PremiumScreen. Instead I'll accept a boost slot as a composable parameter and render it as a third item in the paymentsOpen branch only. Placing it there keeps it behind the same gate as the plans, which matters because it leads to a pay path too. I'll update the header comment to say this.

Every caller now has to pass the slot. MoreScreen's PREMIUM page passes a lambda that builds the card with the store and page navigation, so choosing a boost plan probably selects boostPlan(days) and opens CHECKOUT. The existing checkout test passes an empty slot. The sheet's onBuyBoost now takes a String label, so it can feed onSelectPlan directly. A test should go from My space to the boost card, check the three prices, pick "3 jours", pay, and assert that the history records boostPlan(3).